The forgot-password screen, like the login and change-password screens, still sends its requests over plain http: the verification-code request and the first reset step. These carry the phone number and verification code, so every backend call should use https instead.

In ForgotLoginPassWordActivity, both requests pass a hardcoded "http://" URL to RxVolley.post. One goes to sendVerCode.action with userMobile and sendType "2". The other goes to resetPwdStepOne.action with userMobile and verCode. LoginActivity and ChangeLoginActivity follow the same pattern, and their requests also carry the mobile number and the encrypted passwords. The fix is to change the scheme to "https://" in each URL. The host, path, parameters and callbacks (ForgotLoginPassSmsCallback, ForgotLoginPassCallback) all stay as they are.

Pulling the base URL into one shared constant would stop this drifting again. But every activity builds its own literal today, so I keep the change to the scheme only and leave the refactor as a separate step. Other screens probably hold "http://" literals too, so I need to search the whole project for them. A test should confirm that both forgot-password requests go out with the https scheme and the same parameters, and that the callbacks still receive the responses.